The like action in the monitor UI still calls the old `core2.Http` helper and reads its response through the terse `b` field. The rest of the app now goes through `app.core2.HttpClient`. Liking should use the same HTTP client as the other screens so there is one consistent path for requests and responses.

`LikeTask.run` builds the like URL with `PointsApi.likeUrl(itemId, userId)` and fetches it with a 12000 ms timeout through `core2.Http.fetchResponse`. It then passes the response's `b` field to `PointsApi.parseLikeResult`. The sibling tasks, such as the comment and comment-loading tasks, and other callers are moving to `app.core2.HttpClient`. If this task stays on the old class, it keeps a dependency that probably should go away and leaves two HTTP entry points in use. I will swap the import and call `HttpClient.fetchResponse` with the same URL and timeout. Its response exposes the body as `body`, as `MemoryGraph` already relies on.

Everything after the parse stays the same: the negative-`likeCount` check and the rule that `liked` is set only when the server accepts. The catch around the request also stays, so fetch failures are handled as before. I still need to check whether anything else in the project imports `core2.Http` before that class can be dropped. A test should confirm that a like goes through `HttpClient` and that its body reaches `parseLikeResult` unchanged.